The activities are full of explicit casts on view lookups, such as (Button) findViewById(...), and on getIntExtra results, such as (int). The compiler and lint flag these as redundant. They add noise and hide the lines that actually matter. I want them cleaned up across the app with no change in behaviour.

In ScanHinbanActivity, setLisners casts each findViewById result for button1101, button1102 and button1103 to Button. In onActivityResult, the result of data.getIntExtra("RETCODE", -1) is cast to int. Both casts are redundant. findViewById is generic, so with androidx AppCompatActivity the return type is inferred from the variable it is assigned to. getIntExtra already returns an int. The same pattern shows up in the other activities, including MainActivity, SettingsActivity, InputQtyActivity and ReSendActivity, so I'm cleaning all of them together.

Here I only drop the casts. Everything else stays as it is: the -1 default, the RETCODE == 1 check, the listener bodies and the variable types. Where a result feeds straight into setOnClickListener, as in NgActivity, OkActivity and ErrActivity, no Button type is needed at all. The android.widget.Button import then becomes unused in those files and should go. That doesn't apply here, because btn1 to btn3 are still declared as Button. A wrong ID would still fail, and at the same point as before, because the assignment to a Button variable still casts, so there is no difference. I don't plan to add new tests. The existing behaviour should simply still compile and run the same way.